The contest screen tests set up the app the way the splash launcher does, but they don't reflect a real device. Picasso never gets the context that its manifest provider normally supplies. The activity the splash launches stays queued and can leak into the test's checks. Screens are also laid out at the default size rather than a phone's. These tests should run under phone-like conditions so they check the real screens.

In setup, the test launches the mock backend, points the app at it, resets PrefsManager, builds SplashVideoActivity and sets a user id. The splash then starts its own next activity, and that intent remains on the shadow's started-activity queue, where later assertions about started activities could pick it up. Library manifests are probably not merged under Robolectric, so Picasso's provider is never created and any image load that relies on it lacks a context. I'll call Robolectric.setupContentProvider on PicassoProvider before the splash runs, as a device would. I'll take the splash activity from the controller and clear its next started activities with shadowOf, rather than fetching a single one with getNextStartedActivity. Clearing removes everything the launcher queued, not just one intent.

I'll also pin a phone-sized configuration, w411dp-h891dp, through @Config at class level, so list rows lay out as they would on a real screen. The sibling WeeklyScreensTest gets the same treatment. Their join-dialog helpers also have to skip a ProgressDialog that can be the latest AlertDialog until the confirmation appears. Any test here that asserts a started activity should now see only the activity its own click produces. Expectations that depend on seed data or layout may shift and need checking.